The J26 update tests only drive UpdateManager directly. MainViewModel's own update calls have no coverage. Nothing checks that its update check settles into the right state, or that installing a downloaded update starts the system installer with a URI the app's FileProvider can serve. Nothing checks that installing without a downloaded file reports a clear error. A wrong provider authority, path name, MIME type or missing read grant would only surface on a device. The J26 tests should cover check and install through the view model, as users reach them, against the stub update server.

Right now the test builds an UpdateManager from the application context, the same way MainViewModel creates one. It runs checkForUpdates inside runBlocking and reads manager.state. It calls downloadUpdate and compares the downloaded bytes with the stub server's release folder. That covers the manager, but not the two places where MainViewModel does more than forward a call. Its checkForUpdates runs in a coroutine scope of its own, and its installUpdate builds the installer intent. The install step is where most things can go wrong. The intent has to use ACTION_VIEW and the package-archive MIME type, and its data has to be a content URI under the fileprovider authority. That URI has to use the cache-path named "update" in res/xml/file_paths, and the intent needs FLAG_GRANT_READ_URI_PERMISSION. None of that is exercised today.

I want the real view model, built the way the framework builds it. So I'll take it from a ViewModelProvider with AndroidViewModelFactory over the application and a ViewModelStore the test owns. Building it by hand would skip the factory path. Injecting a test dispatcher would mean changing MainViewModel for the test's sake. I'll make it lazy, so tests that only touch the manager never construct it. The field becomes an Application instead of a plain Context, because the factory needs one. The existing getString calls just follow the rename.

The view model's check doesn't return anything I can await, and it probably does real network work against the stub server. So the test has to wait for the state to settle. I'll idle the main looper in 20 ms steps and read updateState after each step. As soon as the state is neither UpdateIdle nor UpdateChecking, I return it. Otherwise I sleep 5 ms and try again, up to 400 rounds, then fail with an assertion that the check did not settle. After each test I clear the store, so the view model's scope is cancelled, and idle the main looper once more so nothing pending leaks into the next test.

I'll split the cases between the two paths. The equal-version case and the release-info failure move to the view model's check. The happy path asserts the view model's UpdateAvailable first, then still runs the manager check, because apkDownloadUrl and the download progress live on the manager. The automatic, silent check stays on the manager, since that is where the auto flag is passed. The view model and the manager are separate instances. The install through the view model probably finds the file the manager downloaded because both use the same apkFile in the cache. The expected URI ending in update/update.apk assumes that, and it's worth a look when writing it.

There is one edge case that matters. The failed-download test already leaves apkFile absent. Calling installUpdate at that point should not start any activity. It should set updateState to UpdateError carrying error_update_file_not_found. Folding that into the existing failure test keeps the setup shared.

In the happy path the test should pin down what Robolectric records as the next started activity: the action, the type, the exact content URI with the package name's fileprovider authority and the "update" path, and the read-grant bit. Elsewhere, SharedState now wraps an existing MutableStateFlow, and AppEvents.xrayConfig reuses the one in RunningConfigs. The update check's SOCKS retry reads that state. These tests don't start the proxy, so it should stay unset here, though that is worth confirming.